Our Robolectric tests are each pinned to a bare android.app.Application via a config override. The comment says this is because DatingApplication is still excluded. They should now run under the app's real application class, so tests exercise the same startup the app actually uses.

UtilityFilesTest, like the other Robolectric suites, carries @Config(application = Application::class), with a comment saying DatingApplication is still on the exclusion list. That override makes Robolectric create a plain Application, so nothing the real application does at startup runs during these tests. With that exclusion no longer justified, the override and its comment are stale. Dropping them lets Robolectric fall back to the application declared in the manifest. I am removing the annotation rather than pointing it at DatingApplication explicitly, so the manifest stays the single source of truth.

In this file, the Config import and the android.app.Application import become unused and go too. The same cleanup applies to every sibling test class. Some of those, like AppTest and BaseRequestTest, still use Application as a type and keep that import. The tests should now pass with the real application hosting them. If any test depends on a bare context, such as logging through ShadowLog or settings state, the real app's initialisation could affect it, and I need to check that.